On a device with no app that handles web searches, tapping a person's picture in the compatibility search dialog crashes the app. The tap should do nothing instead, leaving the dialog open. A test should cover this case.

In SearchDialog, each image view's click listener builds an ACTION_WEB_SEARCH intent with the person's query in SearchManager.QUERY and calls activity.startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is not caught, so on a device without a browser or search app the tap takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and simply swallow it, so the tap is a no-op. I could resolve the intent against the PackageManager first and hide or disable the images. But catching the exception is the smallest change, and it avoids package-visibility concerns on newer Android. The comment gets updated to describe the new behaviour.

In SignJobsTest, after asserting the web search intent fires normally, I switch the shadow application to checkActivities(true). Robolectric should then throw when no activity resolves. I click the first ImageView again and assert that the people dialog is still showing. This pins down that there is no crash and no dismissal. RuntimeEnvironment needs importing.